An element's on-screen rectangle returned by getRectInScreenPhone is supposed to be limited to its container's visible bounds, but it currently comes back unclipped. Elements that extend past their container report a larger area than is actually visible. The returned rectangle should be clipped to the container.

Right now getRectInScreenPhone fills rectInScreen with the on-screen origin from getLocationOnScreen and the size from the scaled bounds. When there is a layoutContainer, it fetches parentRect from getParentBoundsInScreenUpdate and calls parentRect.intersect(rectInScreen). The intersection is stored in parentRect, not in the rectangle we return, so rectInScreen stays unclipped. Worse, if getParentBoundsInScreenUpdate hands back a shared or cached instance, which the name suggests, that call also shrinks the container's bounds as a side effect. I'll reverse the receiver and call rectInScreen.intersect(parentRect), so the result lands in the returned object and parentRect stays untouched. I'll also update the comment to say that the rectangle is clipped.

Edge cases: with no container, the rectangle stays as computed. If the element lies fully outside its parent, the result depends on what intersect does with no overlap, and I still need to check that. Callers that have been relying on the oversized rectangle, or on the parent bounds being mutated, need a look. A test should put an element partly outside its container and check that the returned rectangle equals the overlap, and that the container's bounds are unchanged after the call.